The item-click listeners in BookDetailActivity and the other list and grid screens still use the placeholder names arg0 to arg3 and cast adapter items by hand. This makes the handlers hard to read. They should use descriptive parameter names and typed adapter lookups, and behave exactly as they do now.

The related-books handler in BookDetailActivity takes the parameters arg0, arg1, arg2 and arg3. It calls relateAdapter.getItem(arg2) and casts the result to AppBookDetail before reading getBId(). I'm renaming the parameters to parent, view, position and id, the way the framework documents them, and dropping the cast. Without the cast, relateAdapter.getItem has to return AppBookDetail directly. I need to confirm that the relateAdapter class is typed that way, or make it so. Otherwise this won't compile. The intent extra "bid" and the target activity stay the same.

The same cleanup goes into SearchFragment and BookClassFragment. BookClassFragment's adapter also has to return AppBookClass from getItem, and the other adapters need a check too. Behaviour must not change, so a test needs to confirm that tapping a related book still opens this activity with the right bid, and that the SearchFragment and BookClassFragment handlers still behave as before. The position is passed through untouched, and the related list probably has no header offset to worry about, though I should check.